In the job career input help screen, the footer's skip control can always be tapped. It ignores whether the footer item is currently enabled. Skip should be possible only where the footer is enabled. The control should also follow that state live, switching between enabled and disabled whenever the item's enabled value changes, without the list having to rebind. This matters because users can otherwise skip steps they are not meant to skip yet. The title, visibility and margin behaviour of the footer must stay as it is today.

Today the binding for this footer observes two LiveData fields on its data object. The title is local id 0 and routes to onChangeDataTitle. Visibility is local id 1 and routes to onChangeDataVisible. Each change handler sets its own dirty bit, and executeBindings re-reads and re-applies only the parts whose mask matches. The title path uses mask 0x15 and the visibility/margin path uses 0x16, where visibility drives headerFrame's end margin and footerFrame's visibility. Nothing ever touches mboundView2's enabled state, so the skip control stays in whatever state its layout gives it. That is the whole cause: the binding never looks at an enabled value.

I want to treat enabled as a third observed LiveData, so it behaves like title and visibility. The alternative the code suggests is to set the enabled state once when the item is bound, alongside the callbacks in the 0x10 block. That would miss later changes to the value, and the control would go stale. So I raise the observed field count passed to super from 2 to 3. I add case 2 in onFieldChange, routed to a new onChangeDataEnabled that sets a fresh dirty bit, 0x200. In executeBindings, under mask 0x214, I read the enabled LiveData from Data, register it with updateLiveDataRegistration(2, …), and unbox its value. Under the same mask I call mboundView2.setEnabled. The mask combines the new bit with 0x10 and 0x4, the bits the other blocks also react to, so a full rebind or a data swap re-evaluates it too.

There are edge cases. When Data is null, or its enabled LiveData is null or holds no value, safeUnbox yields false and the skip control ends up disabled. So the data object should give the enabled value a real initial value. The handler casts the observed object to MutableLiveData<Boolean>, while the local in executeBindings is typed as LiveData<Boolean>. The data class's getEnabled probably needs to hand back a mutable instance, and I still need to check that.

Other things need to line up with this. The data class must expose the enabled getter. invalidateAll and hasPendingBindings probably need a look, so that the new 0x200 bit is part of the full dirty set and the first bind applies the enabled state. The comment in the constructor still speaks of two observed fields, and the flag-mapping notes should be updated too. A sibling footer binding for self PR is gaining a skip-visibility LiveData in the same way, so the two should stay consistent in style.

A test should bind a footer whose enabled LiveData is false and assert the skip view is disabled. It should then post true and, after pending bindings execute, assert it becomes enabled. It should also confirm that toggling enabled leaves the title text and the footer visibility untouched. Binding with a null enabled value should leave the control disabled.